SplashActivity no longer compiles against the updated shared libraries. It calls a context accessor on AppContext and method-style getters on the message result that no longer exist in that form. The splash screen needs to build and keep its behaviour. It should still adapt screen density, route to MainActivity or the message screen, and show errors as before.

Today SplashActivity passes AppContext.getContext() to ScreenAdapter.adaptDefault. In observeMessageResult it reads the result wrapper through isSuccess(), getData(), isError() and getMessage(). The other activities being moved to the new library surface already switch to AppContext.getApplication(). They also read result wrappers as properties, for example it.isLoading and it.message in SubscriptionActivity. So the wrapper probably now exposes Kotlin properties, or Java getters that Kotlin sees as properties. I'll follow the same convention here rather than add shims in the library to keep the old calls alive, since every caller is being migrated together.

The logic must not move. A successful result with null data still does nothing. An error still opens MainActivity and calls ToastUtils.showError with message.toString(), so a null message still shows "null". Loading states stay ignored. I should still check that getApplication() returns the same application object that getContext() did, so density adaptation is unchanged. The main thing to verify is that the module compiles. A quick manual run should cover both the success routing and the error toast.